Deleting an entity that has no primary key fails to remove its row whenever one of its fields is null, because the row is matched on all values and a null never compares equal. Such deletes should remove the matching row. Also, re-initialising the database manager should not leave the old query executor running.

For a keyless entity, the delete path gathers every column name and value from toContentValues and passes them to keyWhere and keyArgs. keyWhere probably emits "col=?" for each name. In SQL, "col = NULL" is never true, so any null field makes the delete match nothing and return 0. Binding a null argument may also be rejected outright, which I should check. The fix is to build the WHERE clause inline and use "col IS NULL" for null values. Only non-null values go into args, so the placeholders and the arguments stay aligned. I am not changing keyWhere itself, because the primary-key path shares it and key columns should never be null. Conditions are joined with " AND ".

One edge case is an entity whose content values are all missing. The where string would be empty, and an empty where clause would probably delete every row. It is worth checking whether that can happen.

Separately, when the instance is replaced, the old instance is closed but its queryExecutor keeps running. So I also shut that executor down.

Tests should cover two cases. First, deleting a keyless entity that has a null column removes exactly one matching row. Second, a row that differs only in that column survives.